The role integration test opens the role list page without any filter and only checks that role 7B appears. It cannot show whether the list's query filter works or whether other roles still leak in. The test should filter by role code and show that only the matching role is listed.

Right now the test calls w.get(PAGE) with no parameters. It asserts that the body contains value="7B" and no "multipart". An unfiltered list could satisfy that, so a broken qAuthCode filter goes unnoticed. The listing goes through AuthListQueryBean, which reads sysAuthority through the V_角色信息 view. That path needs to be pinned here, since the other integration tests in this batch likewise tighten checks on what the pages render. I want the page requested as PAGE + "?qAuthCode=7B". It should show 7B and must not show role "01", which is probably a seeded role that would appear if the filter were ignored.

I also want w.body passed as the assertion message, as the other tests do, so a failure prints the rendered page. The "multipart" check stays. The delete step and the final count of 7A and 7B rows in sysAuthority stay unchanged. If the view or the bean doesn't honour qAuthCode, that needs a look in the list code rather than relaxing this check.